Two Robolectric tests each copy the same long block to imitate picking a photo from the album. PersonalCenterActivityTest does it for the avatar and OrderActivityTest does it for return evidence. Each test taps an entry on the action sheet, catches the picker intent, writes a small JPEG to the requested output, and returns RESULT_OK. Both copies carry their own long list of imports. I want a single shared way to run that flow from the test Backend, taking the entry's label, so each test reads as one line and any fix is made once.

Right now each test finds the action sheet's content layout, R.id.lLayout_content, through ShadowDialog.getLatestDialog(). It walks the children as TextViews and clicks the one whose text matches ("去相册选择头像" for the avatar, "从相册选择" in the order test). It then takes the next started activity-for-result and reads MediaStore.EXTRA_OUTPUT from that intent. It writes a 20x20 bitmap compressed to JPEG at quality 90 to that path, then calls receiveResult with RESULT_OK and an empty Intent. The two copies differ only in the label and the fill colour: blue for the avatar, red for the order.

I'll add a static helper to Backend that takes the activity and the entry label, since Backend already holds shared test plumbing such as the click-and-get-next-started-activity helper. The helper fixes the colour to blue. Neither test checks the colour: the avatar test looks at the drawable and the order test counts grid items. So dropping red changes nothing that is asserted. Passing a colour parameter would add noise for no gain. The helper declares IOException for the FileOutputStream. The order test's method probably already throws something broad because of Thread.sleep, but that still needs a look.

The helper keeps the current behaviour as it is. If no label matches, nothing is clicked and the next line fails on a null picker, which is the same failure the tests have now. The helper's imports move into Backend, and both tests drop the imports they no longer use. OrderActivityTest keeps ViewGroup, TextView and Activity, since it seems to use them elsewhere. Both tests should still pass unchanged, which pins down that the shared flow behaves the same as the copies it replaces.